The rich-media web view class in the webad package carries the placeholder-style name AdWebView2, and its shared logger is the unclear log3. Both names say nothing about what the class is for, which makes the video, close-button, orientation and timeout helpers harder to read. Give the class and its logger descriptive names everywhere they are used, without changing behaviour.

Right now ExpandedVideoListener keeps a final AdWebView2 controller and a CustomViewCallback. When the video finishes, fails or starts playing, it writes a message to AdWebView2.log3. On start it also forwards controller.adViewCallback.onVideoStart(controller). The same pattern runs through the package. InlineVideoListener, CloseButtonListener, CloseButtonClickListener, TouchGuardListener, OrientationChangeHandler, EvaluateJavascriptTask, the two controller holders and the rich-media containers all hold an AdWebView2. Several of them log through log3. AdViewControllerFactory constructs the class, and the Javadoc on AdViewController names it. The fix is a plain rename: the class becomes RichMediaWebView and the static logger becomes log.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing, and every reference already lives in this package. So every field type, constructor parameter and log call has to change together, or compilation breaks. Messages, log levels and callback calls stay exactly as they are. A test can check that the factory's buildAd returns a RichMediaWebView. It can also check that ExpandedVideoListener.onPlaying still reports onVideoStart with that controller.